Several layout composables store the result of the layout materializer (LayoutKt.b / materializerOf) in a local declared as the runtime's internal ComposableLambda. The materializer's result should be held as a plain three-argument function type, so these call sites rely only on a general function contract rather than on an internal class of the compose runtime.

In this file, both layout emission sites follow the same sequence. They open a replaceable group (-1323940314), read the compound key hash and the current CompositionLocalMap, and then call LayoutKt.b on the padded modifier or the plain modifier. The result goes into a local typed as androidx.compose.runtime.internal.ComposableLambda. That type is an internal runtime class, which is more specific than the sites need. I want these locals to depend on kotlin.jvm.functions.Function3 instead, since the value is only passed on as content. Whether LayoutKt.b's declared return type makes this a widening or a required fix still needs a check.

The same retyping is needed at every site that stores a materializer result. That covers StoreLinkContent, ComposableLayouts, ActionButtons and similar places, including the ones that call materializerOf. In BradaVioScreen the materializer is also passed to a renderer. That renderer has to accept a Function3; it is probably the reason that call target changes there. Nothing else in these blocks changes: the applier check still calls invalidApplier and then throws null. A test should confirm that each layout still emits its node, that it renders the same content, and that it still fails under a non-UI applier.